The test Javadoc comments carry internal job codes such as B-24..B-27 and C-02. These codes mean nothing to anyone reading the tests without the old job list, and they add noise. In SSIToolsTest, the class comment and each test method's comment should describe only the behaviour being checked, with no job identifier. The same cleanup should apply to the other test classes that use these codes, so that the documentation can be read on its own and does not point to a numbering scheme that no one maintains.

Today SSIToolsTest's class Javadoc says the main() programs of the search subsystem are covered as "jobs B-24..B-27". Each of its four test methods has a comment that begins with its job code. Those methods are indexFieldMappingGeneratorTool, xmlHelperMain, esXapiQueryBuilderMain and esQueryBuilderMain. The rest of each comment already states what the test checks: generateXML and then validate under INSTALL_DIR with non-elasticsearch engines refused, the Order index template shaping, the bool query with both values and the curl line, and the legacy builder ported to Elasticsearch 1.7. So the code prefix is the only part that depends on outside context.

I am editing comments only. I strip the prefix and keep the descriptive text. Where removing the code leaves a sentence fragment, I lightly reword it, so "generateXML then validate" becomes "The generateXML then validate steps", and I capitalise the first word. I am not renaming methods or touching assertions, so the behaviour and expected output strings stay exactly as they are. One alternative is to keep the codes in a separate tag. I rejected it because nothing in the test code needs them.

The same prefix style appears elsewhere. CassandraTableLoaderTest has a "C-02:" class comment that needs the same treatment. Its KEYSPACE constant "c02_loader_test" also contains the code, but it is a runtime value, and renaming it could affect other setup, so I leave it alone. Other test files probably use these codes too and need a search. No new test is needed. The existing tests should simply still compile and pass unchanged.